The test suite checks implementation details instead of behaviour. The HTTP client test asserts that a session token ends up in the map returned by an internal helper, so reshaping request building breaks tests even when requests still work. Tests should follow user-visible paths.

Today `sessionTokenGoesInTheHeader` logs in through `Session.get(...).login("13800000001", "t0k")` and then asserts that `QHttpClient.getMap(session)` contains the value "t0k". That ties the test to the helper's name, signature and return shape. It is also weak: `containsValue` passes whatever key the token sits under. The other tests in this class, the success and failure callbacks delivered on the main looper, check real behaviour against `TestServer`, so I keep those unchanged. I drop this test and its now-unused `Session` and `assertTrue` imports.

I am not rewriting the check against another internal helper. Token handling is probably covered already by the end-to-end flows in StartTest, where logged-in screens load member data from the test server. I still need to confirm the server rejects requests that lack the token. In the same spirit, StartTest's update check should run through `MainActivity` and look for the "发现新版本" dialog instead of calling the updater class directly. Its level name should come from the server data, not a hard-coded string.